The code refers to the message-type enum as `Enums$MessageType`, a binary-name form that Java source cannot use to reach a nested type. Every import and use should refer to it as the nested type `MessageType` inside `Enums`. Then the sign-in, favorites and message-listener paths read as ordinary Java and compile.

In the save-and-open activity, request code 5 calls `startSignInWithMessage(Enums$MessageType.DRAWING)`, and the class imports `com.sec.penup.common.Enums$MessageType`. A `$` name is how the compiler labels a nested class internally. In source, the nested enum is reached through its outer class, so the import should be `com.sec.penup.common.Enums` and the reference `Enums.MessageType.DRAWING`. I prefer that to importing `Enums.MessageType` directly, since it keeps the qualified form at each call site. The same pattern shows up elsewhere: `MessageListener.onMessage`, `BaseDetailActivity.startSignIn(... FAVORITES)` and the favorite check in `ArtworkListAdapter`. All of them have to move together, or the interface signature and its callers will disagree.

`Enums$ERROR_TYPE` and `Enums$EntryType` have the same odd form. They are outside this task, but they probably need the same treatment later. Behaviour should not change. What I'd check is that the project builds, and that tapping favorite while signed out still routes to sign-in with the FAVORITES message.